The global-variable parsing in the job and suite run commands stores the comma-split list in a local called TotalGvs1. That name sits right beside the result list TotalGvs and says nothing about its contents. I want a name that tells a reader it holds the raw name=value pairs. Behaviour must not change.

In RunJobPortalJobCommand, the method that builds GlobalVariableDTO objects returns an empty list when _globalVariables.get_Value() is null. Otherwise it splits the value on commas into TotalGvs1 and loops over each entry. It splits each entry on "=" and builds a DTO through HelperMethods.getGlobalVariableDTO from the trimmed first and second parts, and only when there are more than one part. TotalGvs1 differs from the result list TotalGvs by a single digit, so at a glance the loop seems to iterate the output. I rename it gvPairs, because each element is an unparsed pair string.

The same local with the same meaning appears in RunSurgeJobCommand and RunSuiteCommand. I rename it there too so the three copies match. In RunSurgeJobCommand I also drop a redundant pair of parentheses around the split call. Moving this into a shared helper would be a bigger step that I am not taking now. Nothing else uses the local, so there are no other references to update. Existing tests of the parsing should pass unchanged. A test that would pin this down feeds an input like "a=1, b = 2,c" and expects a=1 and b=2, with c dropped.